The shake page test does not say what the user should see. It reads whichever item the shake view picked from its internals, then branches on that item's kind. The result can be goods, a message, a card or a photo, and a photo result has no check on its text at all. The expected title of the opened page also comes from that same item. So the test mostly agrees with itself, and it can pass whatever the view picks. I want it to run against one known result and check the exact screen and destination, so that a regression shows up.

Today the test shakes, waits for shake_result_layout to become visible, and then fetches the chosen item with CShakeView.getShakeItem. It walks three parallel arrays of frames, kinds (11, 12, 18, 19) and tap targets. For each one it asserts that the frame is visible exactly when the item's type matches, and it remembers the matching tap target. Text checks run only for 11, 12 and 18, so a type-19 photo result gets no content check. The expected title of the opened page is taken from the item's first ActionItem. Every expectation is therefore drawn from the object under test. If the view stored the wrong item or mapped it to the wrong action, the test would probably not notice.

The shake result probably comes from the "shake" rows the stub server seeds. Rather than mock the view or reach further into it, I will narrow that seed before the page opens. I keep only the rows whose second column is "12", so the list holds the message alone. That way the real request and selection path still runs, and the outcome is fixed. I pick the message because it has distinctive text ("Anna:", "New colours are in") and a tap target, shake_message_layout. This drops the dependence on getShakeItem, so the ListItem import goes away. ActionItem is still imported, and whether it is used elsewhere in the class needs a look.

With one seeded row, the test can state facts the user sees. shake_result_message is VISIBLE, and goods, card and photo are not visible. I assert "not VISIBLE" rather than a particular GONE or INVISIBLE, so the test does not pin how the layout hides them. The screen contains the sender and the text. Tapping the message layout opens a BaseActivity titled "New arrivals", a literal instead of a value read back from the item. That title should match the action in the seeded message row, and I need to confirm that the seed carries it.

The sound check and the wait for the result layout stay as they are. The goods, card and photo paths lose coverage here. Each could get its own test seeded the same way, but that is a separate step.